In the main MIDlet, the method that creates the fight canvas and makes it the current display is called `setLevel`. It sets no level; it shows the game. The `destroyApp` parameter is also named `x`. Both names mislead readers. I want clearer names with no change in behaviour.

Today `startMainApp` calls `setLevel` once, guarded by `mainAppStarted`. `setLevel` builds a `FightCanvas` for `midlet`, makes it current on the `Display`, and switches it to full-screen mode. Nothing in it touches a level, so the name points readers the wrong way. I am renaming it to `showGame` and leaving its body as it is. I am also renaming the `destroyApp` argument from `x` to `unconditional`, the usual meaning of that flag in the MIDlet lifecycle. The platform request inside `destroyApp` and the `mainAppStarted` guard stay the same.

Another option is to leave `setLevel` in place as a wrapper. I am not doing that, because the method is public and a dead alias would only keep the confusion alive. Other classes may call `setLevel`, possibly the canvas or a menu, so I need to search for them and update them at the same time. Renaming the parameter affects nothing outside the method. A check only has to confirm that starting the app still shows the full-screen fight canvas exactly once.